The stage scene that slides puzzle pieces with leftDrager and rightDrager is harder to read than it should be. Both helpers call their sprite parameter `id` and their direction flag `boolTo`. Neither name says what it is, and `id` reads like an identifier rather than a sprite. The fade-out attached at the end of scene setup and the fade-in attached when the arrow is tapped each go through a single-use local variable. I want the names to describe what they hold and the single-use locals gone, matching the tidy-up going on in the other stage scenes, with no change in behaviour.

Right now leftDrager(StageSprite id, boolean boolTo) and rightDrager take the sprite to move and a flag that picks the target. With the flag true, a one-second MoveXModifier takes the piece from its current x to applyH(leftBorder) or applyH(rightBorder). With it false, leftDrager moves the piece until its right edge meets centerBorder, using applyH(centerBorder - id.getWidth()), and rightDrager moves its left edge to applyH(centerBorder). The Javadoc already explains this in terms of a "piece" and "true/false". The parameter names are what make the bodies opaque, so I'm renaming `id` to `piece` and `boolTo` to `toBorder`. With `toBorder`, the true branch reads as "go back to the border" without needing the comment.

I considered splitting each helper into two methods, one per destination, or replacing the boolean with an enum. Either would change the signatures and every caller, and this is meant as a readability pass with no effect on behaviour. The boolean is only ever a two-way choice. A well-named parameter fixes the readability problem without touching call sites. I'm also leaving the misspelling "Drager" in the method names alone, since renaming the methods would spread the change further than I want here.

The other part is the fades. At the end of setup, a FadeOutScene goes into a local `fadeOutScene` that is used once for attachChild. In the touch handler, the arrow branch does the same with a FadeInScene before calling sortChildren and hiding the arrow. Inlining `new FadeOutScene()` and `new FadeInScene()` into attachChild removes the noise without changing order. The fade is still attached before sortChildren runs, and the arrow is still made invisible afterwards. That matters because the handler runs for every touch event type, and the arrow.isVisible() guard is what stops repeated fades. Stages 37, 38, 39 and 58 get the same inlining, so the stage scenes stay consistent.

For edge cases, the renames must catch every use inside the anonymous modifier listeners as well as the outer calls. In particular, piece.getWidth() inside the centre-target expression must still use the moving sprite, so leftDrager still stops a 60-wide piece at applyH(180) as the comment says. I'll check that no field named `piece` or `toBorder` exists in the class that a local could shadow inside the listener bodies. The listeners use pItem, not the parameter, for the finished callback, so they should be unaffected, but I'll still look at what each callback does.

Tests should show that nothing moved. The left and right targets for both flag values should still resolve to the same applyH values. The scene should still end setup with a fade-out child attached. Touching the visible arrow with the door open should attach exactly one fade-in, sort the children and hide the arrow, and later touch events should attach nothing more.